The listener that keeps the action toolbar in sync with its action groups is hard to read. Its field is named ketToolBar, an unclear name that doesn't match the constructor parameter it is assigned from. Its callback parameters are named "enviroment", which is misspelled and doesn't say what the value is. We want this class, like the other helper classes in the toolbar package, to use plain, consistent names, so later maintenance is easier. Behaviour must stay exactly the same.

ToolbarGroupListener holds the ActionToolbar it serves in a field called ketToolBar. The prefix is unclear, and the constructor parameter is already called toolBar. Each of the four ActionGroupListener callbacks (actionAdded, actionRemoved, actionsAdded, actionsRemoved) takes a second Object argument named enviroment. That name is misspelled, and none of the methods read it. The methods register or unregister the toolbar's fActionGroupListener on any nested ActionGroup, then call buildLater on the toolbar. This is a rename only: the field becomes toolBar and the parameter becomes kind. That matches how the value reads as a descriptor of the change, not an environment.

A rename doesn't need a new abstraction. It keeps the logic intact. I keep the explicit instanceof checks and the raw Iterator loops rather than rewriting them with generics or enhanced for-loops, because that would widen the change beyond naming. Parameter names don't affect Java overriding, so renaming them can't break callers of the ActionGroupListener interface. The field is private, so its rename is contained in this class. I still need to check that no reflection or other code in the package refers to ketToolBar by name.

The same cleanup goes through the sibling classes so the package stays consistent. HostGroupListener gets the same parameter rename. ButtonMouseForwarder's ketButton becomes button. WrappingFlowLayout's ComponentCount, component1 and dim1 get conventional names. The separator's static initializer loses its height and width locals, and the toolbar's paint code loses a discarded getPaint call. There is no behaviour to pin down beyond what already exists. A test would only confirm that adding or removing a nested ActionGroup still attaches or detaches fActionGroupListener and triggers a rebuild.